The splash screen's delayed step uses a class called `d_2` whose name says nothing about what it does: open the intro and finish the splash. It should carry a descriptive name so the splash flow can be read without opening that class.

Right now the splash screen posts a `d_2` runnable to a main-looper Handler with a 2000 ms delay. The comment by that call says the post runs whatever happens with consent or billing, and still runs if the activity is already finished. The class's own doc says it opens the intro and finishes the splash, but its name gives no hint of that. This is part of a wider naming cleanup. `l_2` becomes `OpenMainListener`, `yf0` becomes `AppOpenLoadCallback`, and `AdLoaderHolder`'s field becomes `billingService`.

I rename the class to `StartIntroTask` and keep its fields, constructor arguments and behaviour exactly as they are. The call still passes kind 17 and `this`. Only the import and the constructor call in SplashScreen change. Anything else that references `d_2` still needs a look. This is a pure rename, so no new test is needed. An existing check that the intro opens after the delay should still pass.